The people picker mishandles selections in three ways. First, a username that is a substring of one already picked is treated as a duplicate and dropped (after "ab", a later "a" is skipped), in both section and list mode. Second, opening the picker with select-all in section mode copies a list that is null there, so it fails. Third, in single-select mode a pick seeded from the previous screen is not unchecked or cleared when the user picks someone new, so two people end up selected. Duplicates should match on whole usernames, select-all should work in section mode, and single-select should always leave exactly one pick.

The duplicate check runs against selectedUsernames, a comma-joined string built by appending "," plus each username. Today it calls contains(people.username) on that raw string, so any username that occurs inside another one matches. That is the "ab" then "a" case. The same check appears in both the section branch and the allListData branch. Since the string always starts with a comma before each name, I can add a trailing comma and search for "," + username + ",". That matches whole names only, and it needs no new data structure. A Set of usernames would be cleaner, but selectedUsernames is built up and probably used elsewhere, so I keep the string and fix only the comparison. One edge case: a username that itself contains a comma would still confuse this check, as it does now.

In initSelectedRecyclerView, when isSelectAll is set, the code clears selectedPeoples and calls addAll(allListData) before it checks isSectionMode. In section mode allListData is null, so addAll throws. Moving the clear and addAll inside the existing !isSectionMode block keeps list-mode behaviour the same and avoids touching null in section mode. After this, section-mode select-all does not fill selectedPeoples here. I still need to check whether something else does that for sections, because if not, that population may need its own handling.

For single-select, the click handler clears selectedMap only when lastSelectedModel is non-null. A selection that arrived through finishBack leaves lastSelectedModel null, so its checked flag and map entry survive while the new model is added. I will uncheck every model currently in selectedPeoples and clear selectedMap unconditionally. I will still uncheck lastSelectedModel, and only then mark the new model and rebuild selectedPeoples. This covers seeded picks without having to track where they came from.

Tests should cover these cases. In both modes, selecting "ab" and then "a" must keep both. Selecting the same username twice must keep one. Select-all in section mode must not crash, and in list mode it must still show everything. In single-select with a seeded pick, choosing another person must leave only that person checked and in selectedMap.